SyncRemotePinsUseCase_Factory is written against types whose names say nothing about their role: ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt and getLambda1381708204app_prodRelease$4. Anyone reading it has to guess that these are the factory interface, the provider types and a provider wrapper. The factory should be expressed in the standard Dagger vocabulary, the same way the other use-case factories are being brought in line. That means a Factory implementation holding a Dagger Provider, and a create overload that accepts a javax.inject.Provider. Its behaviour should stay the same, so it is readable and consistent with the rest of the dependency-injection code.

Today the class implements ComposableSingletonsCopyIconKt<SyncRemotePinsUseCase> and keeps a ComposableSingletonsCopyIconKtlambda14799007731<RemotePinningManager> field. Its get() passes the provider's value to newInstance. One create overload takes a CopyIconKt. If that argument is already the stored provider type, it is cast and reused; otherwise it is wrapped in new getLambda1381708204app_prodRelease$4(...). A second overload takes the stored provider type and hands it straight to the constructor. This is exactly the shape of a Dagger-generated factory, so the unclear names probably map onto dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider, and the adapter Dagger uses to lift a javax provider into its own type.

I'll swap the imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The field, the constructor and the direct create overload will use Provider<RemotePinningManager>. The bridging overload will take javax.inject.Provider, fully qualified so it doesn't clash with the imported Dagger Provider. Instead of constructing the unclear wrapper class, I'll call Providers.asDaggerProvider. That is the library's intended adapter and matches what the sibling factories (LoanOtpUseCase_Factory, LoanRequestsUseCase_Factory, GetLocationUseCase_Factory, BaseDateUseCase_Factory) are switching to. Keeping a private wrapper would just preserve the confusing name.

Behaviour has to stay identical. The instanceof check still lets an existing Dagger Provider pass through uncast-wrapped. The direct create still stores its argument with no null check, and the method's comment already says a null provider fails only when get() runs. I won't add validation, since that would change semantics. Because dagger.internal.Provider extends javax.inject.Provider, calling create with a Dagger Provider resolves to the more specific overload, as before. The comments mentioning the old wrapper names in the sibling files still read oddly and should be reworded. Any callers that referenced the old types elsewhere also need a look.

A test should cover three cases. Passing a Dagger Provider to either overload yields a factory whose get() returns a SyncRemotePinsUseCase built from that provider's manager. Passing a plain javax.inject.Provider is wrapped and still delivers the manager. A fresh use case is produced on each get(), with the manager looked up each time.